CountBoardBinding, the binding shared by several count-board layouts, implements an unclear in-house interface, a_2, and finds its child views through an unclear helper, de.u.s. Code written against the standard AndroidX view-binding contract cannot accept this class. CountBoardBinding should be a normal AndroidX view binding whose getRoot() returns the root view of the bound layout, whichever constructor built it. Its child-view lookups should use the stock AndroidX lookup. The sibling bindings in the package are moving the same way, and this one should not be left behind.

Today CountBoardBinding implements a_2 from package b2. Its bind path looks up countSeparator, currentCount, score and totalCount one at a time with de.u.s(rootView, id), and breaks out of the missingId block as soon as one lookup returns null. The class has four constructors. Two take an explicit variant. The other two fix variant at 3 and 0, as the field comment says. Each constructor fills a field named rootView plus the four other view fields. What a_2 requires, and exactly how de.u.s searches, are both unclear from the names, so I need to read them before I rely on them.

The problem is that the class does not meet the contract the rest of the code expects from a binding. GameScreenBinding, CalendarItemBinding and ItemBinding are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If CountBoardBinding keeps implementing a_2, it is the one binding that generic code cannot treat as a ViewBinding. I will implement ViewBinding and switch all four lookups to ViewBindings.findChildViewById. The casts to LogoTypeJpTextView and the null checks that break to missingId stay the same, so a missing view is handled exactly as before. I still need to confirm that de.u.s searches the same way the AndroidX helper does, meaning it looks among the root's children rather than at the root itself. If it differs, a layout that used to bind could start failing.

The subtle part is getRoot(). The obvious choice would be to return the existing rootView field, but that field does not always hold the layout root. In the constructor that fixes variant at 3, the first argument is a LinearLayout named currentCount, while rootView receives a TextView. Returning rootView there would hand callers a child view instead of the layout. So I will add a separate private final View field, layoutRoot, and set it from the first constructor argument in every constructor. getRoot() returns that field. The existing rootView field keeps its current meaning, so code that reads it is not affected.

I considered making a_2 extend ViewBinding and leaving this class alone. That keeps an unclear interface alive and still leaves the root question open for each implementer. Implementing ViewBinding directly is simpler, and it matches what the sibling classes are doing. Every constructor must assign layoutRoot, because the field is final. I must not miss any of the four, including the one whose parameter names do not line up with what the arguments actually are.

Beyond this file, the b2.a_2 import disappears here, and de.u.s stops being used here. I should check whether anything still refers to either before deciding whether they can go. The sibling bindings also replace com.vungle.ads.R.id.time with the app's own R.id.time. This class does not use that id, but it is worth a look whenever a binding relies on an id from another package's R class. Callers that currently take an a_2 should probably take ViewBinding instead.

A test should build each of the four constructors and assert that getRoot() returns the first argument. The variant-3 constructor matters most, because there getRoot() and rootView must differ. A test should also run bind on a layout that contains all four ids and check that each field is the matching child. A layout missing one id should behave the same way it does today.